The game logic for this zoo/truck tile game still uses generic names that don't describe the game. The per-player trucks are called `hands`. The row bonus coin table is called `spawnTypes`. The last-round title flag is called `altTitle`. Several `GameState` methods have placeholder names such as `applyItem`, `onStepDone`, `findDropTarget` and `filterPiles`. Anyone reading the board view or the tests has to guess what these mean. Rename them throughout `BoardView`, `GameState`, `StrategyPlanner` and the tests so they match the game's concepts (trucks, buying tiles, placing young, last round), with no change in behaviour.

BoardView reaches into GameState through names that say nothing about the rules. It reads `game.hands[i].extended` to pick which rows to draw for each truck. It calls `getAllowed(0)` on `game.hands[which]` to draw the tiles loaded on a truck. It switches the title text to `texts[62]` when `game.altTitle` is set. It calls `game.applyItem` for ACT_BUY and `game.onStepDone` when an animation's counter reaches its end. It takes `gi[9]` from `GameState.spawnTypes[data[1]]`, even though the comment on that table says it holds the coins paid by a row's bonus label. The names hide what the code does, and the table's name even contradicts its own comment.

I'm renaming rather than wrapping. Aliases or accessors would leave two vocabularies side by side. These are plain public fields and methods on GameState, so a straight rename is the simplest and keeps behaviour identical. The new names are:
- `trucks` for `hands`
- `rowBonusCoins` for `spawnTypes`
- `lastRoundTitle` for `altTitle`
- `buyTile` for `applyItem`
- `onYoungPlaced` for `onStepDone`

From what I can tell, `onStepDone` runs when the young-placing animation finishes. I should still confirm in GameState that this is the only thing it handles before committing to that name.

The rename also reaches the scratch objects the planner uses. `tableau` becomes `scratchZoo`, `cursor` becomes `scratchTruck`, `locked` becomes `bagEmpty`, and `ratings` becomes `strengths`. StrategyPlanner's fields and its profile doc comment change to match, and the comment should describe truck, barn, exchange, buy and discard actions instead of piles and stock. The save loader that reads `places`, `extended` and the rating bytes keeps exactly the same read order; only the names of the targets change. That keeps existing save data compatible. I also need to check that no code reflects on field names.

In the tests, `findDropTarget` becomes `drawnTile` and `filterPiles` becomes `flaggedTrucks`, and every `hands`, `altTitle`, `locked` and `spawnTypes` reference moves over. The existing tests are the right check, since they already cover:
- the drawn tile landing in `trucks[1].places[0]`
- the coin truck leaving `trucks[p].extended` true
- the row bonus adding `rowBonusCoins[0]` coins
- the last-round flag turning on in round 2
- the loop that runs until the bag is empty
- the save/load round trip

If they all pass unchanged apart from the names, the rename hasn't changed any behaviour. The compiler will catch anything I miss in BoardView or the other callers.